Some UI tests expect dates in 2030 for the "future" series and matches. Those expectations sit close enough that the fixtures could stop counting as future one day, and the "upcoming" tests would then start failing. The future-dated test data needs to sit far enough ahead that these tests stay stable for years.

The series test expects "Future Trophy 2027" to show "Starts From :2030-03-01". The future-series match row is expected to show "2030-03-01" in recent_match. In the match list test, the IST row is expected as "15-01-2030 (8:30 AM - IST)". These expectations simply mirror the fixture feed dates. The fixtures probably move from 2030 to 2099, so every assertion that echoes those dates has to follow. The simplest fix is to keep the month and day and change only the year to 2099. That keeps the "Starts From :" prefix, the yyyy-MM-dd form and the dd-MM-yyyy IST form exactly as they are, and the other assertions stay untouched.

I have not checked whether other tests or fixture files still hold 2030. That still needs a search, because a stray one would break the filtering silently. I could compute dates relative to today instead, but that makes the exact string assertions brittle. A fixed year far ahead keeps them simple. The tests should pin down the formatted strings exactly. The IST conversion for "03:00:00- GMT" to 8:30 AM should still be checked on the new date.